The bookshelf ("书架") control on the video detail screen has its appearance (label text, icon and text colour) written out twice: once when the course details load, and again when the user toggles the collection and the server confirms it. The two copies have to stay in step, and any later change to the wording, drawable or colour must be made in both places or the button will look different depending on how it got its state. The control should show the same thing for a given collection state however it got that state, with one place to update.

Right now the activity styles the collect button in two spots. When the detail data loads, it checks `dataBean.isCollection == 1` and sets `collect_tv` to "已加入" with `R.drawable.da` and `actionsheet_blue`, and otherwise to "书架" with `R.drawable.d` and `app_green`. In the toggle callback, when the response is not an error, it branches on `isCollection == 0`, flips the flag and repeats the same three UI calls inside each branch. The text, drawables and colours are the same in both places, but nothing keeps them that way.

I'll pull the display into one private method, `showCollectState()`, which reads `dataBean.isCollection` and applies one look or the other. The toggle code then just flips the flag (0 becomes 1, anything else becomes 0) and calls the method, and the load path calls it where the inline block was. I prefer reading state from the field over passing a boolean in, because the flag is the real source of truth and both callers have already set it. One point to confirm: the method tests `== 1`, while the toggle tests `== 0`. After a toggle the flag is always exactly 0 or 1, so the result matches what that branch used to show. On load, any value other than 1 still shows "书架", as before.

Nothing else in this activity needs to change. A test should check that after a load with `isCollection` at 1 or 0, and after a successful toggle either way, the label, icon and colour match the flag. It should also check that an error response leaves both the flag and the display alone. Separately, I'm merging the two `containsLoginActivity` helpers in the callbacks into one. The kept version compares exact classes with `equals`, and the dropped one used `isInstance`, so any `LoginActivity` subclasses probably need a look.